The food ordering checkout-additions fragment still calls cryptically named framework methods: U1() for the context, O0() for the resume hook and A1() for setting arguments. It also uses the old SegueType helper. It should use the standard Fragment lifecycle and argument names and the renamed plugin-type helper, like the sibling ordering fragments. That keeps the code readable, consistent and buildable.

Today FoodCheckoutAdditionsFragment sets its category with SegueType.app_ordering.forContext(U1()). It overrides O0() as its resume hook, which sends the user away through NavigationManager.propagateFragment when the basket in context4 is empty. Its factory passes the Bundle through A1(). These names are unclear and do not match the standard Fragment API. The helper enum is also being renamed to PluginType across the ordering screens: basket, product and payment all get the same treatment. So this file has to follow, or it will not compile against the renamed helper.

The fix is a direct rename with no change in behaviour. I switch the import to PluginType and use requireContext() in readArguments. The hook becomes onResume() calling super.onResume(), and the factory uses setArguments(). The empty-basket check and the "localid" argument stay as they are. I should confirm that requireContext() is safe when readArguments runs, meaning the fragment is attached by then. A test should check that resuming with an empty basket still calls propagateFragment, and that newInstance keeps localid in the arguments.